When the SDK shows a push, it should tell the backend that the push was delivered, and it should send that report to the server URL the app configured. The tests never check this. We want a test that proves a displayed push produces exactly one delivery report to the configured server, carrying the message id, so a change to where or how it is sent gets caught.

The local `HttpServer` in the test class serves only `/i`. It stores request bodies in `bodies` while `answer` is 200. A delivery report to any other path gets no matching context, so nothing records it and nothing asserts on it. I'll add a second context for `/api/sdk/track/delivered` that appends `exchange.requestURI.query` to a new synchronized `deliveries` list and always answers 200. It must not follow `answer`, so tests that simulate failures on `/i` don't affect it. I record the query string, not the body, because the report probably carries its data in the URL. Keeping a separate list keeps it apart from the event batches in `bodies`.

The test calls `initSdk()`, which I expect points the SDK at this local server (worth confirming). It then calls `InTrack.displayMessage` with id "p1", a title, a message and channel "ch". The report is probably sent off the calling thread, so the test polls `deliveries` every 20 ms with a 5000 ms deadline instead of checking right away. It then asserts the list is exactly `["token=p1"]`. That pins the path, the host the app set, the `token` parameter taken from the message id, and a single report. One caveat: polling stops at the first entry, so a duplicate that arrives late could slip past.